The generated nano-protobuf message classes, such as DetailPageReq, call the runtime through one-letter names: InternalNano.b, input.s(), input.r(), input.p(), input.u(tag), CodedOutputByteBufferNano.f and output.w. That makes the parsing and serialization logic hard to read and review. The message classes should call the runtime through descriptive names that say what each call does, and their wire behaviour should stay exactly the same.

DetailPageReq does its lazy empty-array init under a lock reached as InternalNano.b. Its mergeFrom loop reads a tag with s(). Tag 10 stores cardType through r(), tag 16 stores page through p(), and any other tag goes to u(tag), which stops parsing when it returns false. Size computation uses f(2, page), and writeTo uses w(2, page). From the tag numbers and how the values are used, these are probably the lock, readTag, readString, readInt32, skipField, computeInt32Size and writeInt32. I still need to check the runtime classes to confirm each mapping. The computeStringSize call on cardType already has a readable name, which helps anchor the naming.

The rename has to happen in the runtime and in every message class at the same time. HomepageStoreReq, ZxGwReturnResp, DelUserRsp, TriggerGpCommentRsp and the others use the same calls, plus k and E for string size and writing. Renaming in place is better than adding wrapper aliases, because aliases would keep both sets of names alive. Control flow, tag values and the zero and empty-field omission checks stay as they are. A round-trip test should pin this down. Serialize a DetailPageReq with a non-empty cardType and non-zero page, check that computeSerializedSize equals the byte length, parse it back, and check that unknown tags are still skipped.